Several test classes each measure and lay out a list by hand before reading its rows, all with the same few lines. Where the list was already laid out, a second pass can show stale rows instead of the current ones. Tests need one shared, reliable way to lay a list out fresh at a given size.

In this test, words(MarkVoiceActivity) fetches the gvWords RecyclerView, measures it with an exact width of 900 and an unspecified height (spec 0), lays it out at 900 by 1000, then collects its TextViews. MapAndAnswerTest repeats the same pattern at the same size, and UserQuestionTest and CareListTest repeat it with other sizes. None of them calls requestLayout first. So when a view has already been laid out and its data has changed, measure and layout can probably be skipped or reuse old state, and the rows then reflect stale content.

I am adding a generic layOut(view, width, height) to TestHelper. It calls requestLayout, measures with exact specs for both dimensions, lays out at the origin, and returns the view typed as passed in. That way each caller collapses to a single line and keeps its own type, for example IRecyclerView in UserQuestionTest. Here the height becomes exact at 1000 instead of unspecified. The word list is probably fine with that, but the word tests still need a run to confirm it. After the switch, the RecyclerView import is unused and goes. A test should check that rows read after a data change show the new values.